In the memory list adapter's bind method, the local variable that holds the row index is called `userKey`. That reads like a user identifier. It is actually the adapter position that every listener callback (rename, set access, load) receives as the row position. The name misleads anyone wiring up or debugging those callbacks. The variable, and the comments that mention it, should use a name that says it is a row position. Behaviour must not change.

In `onBindViewHolder`, `holder.layoutPosition` is stored in `userKey`. That value indexes into `memories` to get `res` and is passed as the position argument to `onRenameMemory`, `onSetAccess` and `onLoadMemory`. The KDoc already says it is "the index into memories for this row" and is "passed to every listener as the row position". So the only problem is the name, which suggests a user ID or map key. I rename it to `rowPosition` in every place it appears and update both the KDoc and the inline comment about what the click lambdas capture. A similar rename is being made in the keyboard observer, where `footWidth` becomes `fraction`. I want the memory adapter handled the same way.

I do not switch to the `position` parameter or change how the value is captured. That would be a behavioural change. It would also alter the point the comment makes, that each lambda captures its values at bind time and the next bind replaces them. Keeping `holder.layoutPosition` keeps the rename purely cosmetic. The listener interface method signatures stay as they are, and no callers outside the adapter refer to this local, so nothing else needs to change. There is no new behaviour to test. The existing bind and click paths should pass the same index to the listeners as before.